The float list type used by the smoothing filter reports its length through a `size()` method call, unlike the standard Kotlin collections, which expose `size` as a property. Code that works with it reads inconsistently, and generic code written against normal collections does not fit. The list's length should be read as a `size` property, the same way as for any Kotlin collection, and every caller, including the smoothing filter's add, project and internal buffering logic, should use that form. The filter's behaviour, validation and error messages must not change.

Today SmoothingFilter reads the length of every FloatArrayList through `size()`. That happens in `add` and `project`, which check that the input length is a multiple of `dimsCount` and throw IllegalArgumentException otherwise. It also happens when counting points into `pointsCount`, when iterating over each `dimsCount`-sized slice, and when slicing off the last point in `project`. In `addImpl` it is used to log a mismatch between the point length and `dimsCount`, and to pad the buffer at the front with its first point or trim it from the front until it holds exactly `windowSize * dimsCount` values. The accumulator loop in `calculateFilteredBuffer` calls it as well, to grow `acc` one dimension at a time.

What I need is for FloatArrayList to expose its length as a Kotlin-style `size` property instead of a method. Once that is in place on the list type, probably as a `val size` or a getter-backed property, every `size()` call here stops compiling. So this file has to switch to the property form everywhere. Keeping a `size()` method alongside the property, just so nothing breaks, would leave two ways to ask the same question and undercut the point of the cleanup. I prefer a single property and updating the callers.

This is purely a change of access syntax. I have to keep every comparison exactly as it is. That means the `% dimsCount != 0` check, the `acc.size <= dim` growth condition, the strict `<` and `>` against `windowSize!! * dimsCount` in the two buffer while-loops, and the slice bounds `points.size - dimsCount until points.size`. The exception and log message texts should interpolate the same number they do now, so only the expression inside `${}` changes and the wording stays the same. The early return on `points.isEmpty()` in `project` runs after the multiple-of check and is not affected, although `isEmpty` should probably be checked on the list type to confirm it is still consistent with the new property.

Other callers of FloatArrayList outside this file probably use `size()` too, and they need the same mechanical update. Anything inside the list implementation that relied on the method name internally, such as bounds checks or `slice`, `addFirst` and `removeFirst`, needs a look as well. Tests that read `.size()` on results will also have to be adjusted.

For tests, the existing smoothing behaviour is what needs pinning down. Feeding a length that is not a multiple of `dimsCount` to `add` or `project` should still throw with the same message. Empty input to `project` should still give empty output. The padding at stroke start should still be correct for the first few points, and `project` should still emit only the last `pointsCount` predicted outputs. Comparing outputs for a fixed input sequence before and after the change would confirm nothing shifted.